In the start/stop toggle for goods on the advertise management screen, the local variable holding the requested state is named `opt`. That name does not say it holds the status being asked for, so the toast logic is hard to follow. Make it read clearly without changing behaviour.

`toggleGoodStatus` takes the good's current `status`. It sets `opt` to "STOP" when the status is "ON" and to "ON" otherwise. It passes `opt` into `StartStopGoodsVo` for `toggleGoods`, then in `onNext` checks `opt` again to choose between the `getordersuc` and `stop_recordsuc` toasts. The comments already say this is the opposite of the current status and that the toast follows the requested status rather than anything the server returns. The name `opt` hides that, and a reader could easily mistake it for the current status or an operation code.

I'm renaming it to `targetStatus` in all five places. It is a purely local rename, so no other file or the API is affected. I'm keeping the `var` and the if/else as they are so the change stays a rename. Behaviour is unchanged. A test, if written, should confirm that "ON" requests "STOP" and shows `stop_recordsuc`, and that any other status requests "ON" and shows `getordersuc`.